The music notification loses the song's title, artist and cover whenever it is rebuilt, for example after pausing or when a track finishes. It then shows blank text and the default image. It should keep showing the current track's details and artwork across these rebuilds, so users can still see what is playing or paused.

When a new track starts, the service saves `currentImage`, `currentTitle` and `currentArtist` and calls `buildNotification`. The image loader's success and failure paths then end in `updateNotificationText`, which fills in the text. But `buildNotification` creates fresh `RemoteViews` for both the expanded and compact layouts and only binds the buttons. Any later rebuild, such as one for pause or end of track, brings back blank views, because the title, artist and loaded cover are written only once. I need these values reapplied on every build.

In `buildNotification` I'll add a small `showTrackInfo` helper and call it for both views. It writes the saved title and artist, and the cover when a `notificationBitmap` is held. I still need to check that the cover-loading path stores its bitmap in `notificationBitmap`, probably in or near `updateNotificationText`. The track-change path must reset that bitmap to null before building. Otherwise the previous song's cover would sit under the new title until the new image loads. With a null bitmap the layout's default image stays. A Robolectric test should play an album, then pause, then let the track end. At each step it should assert that the collapsed notification keeps the title, the artist, and a cover that isn't the default drawable.